The note list code, and several adapters and activities with it, call setVisibility with bare numbers like 8 and 0. That makes it hard to tell at a glance whether a view is being hidden or shown. A maintainer wants the show and hide intent in the note list readable without looking up Android's constant values, matching the cleanup going on elsewhere in the project. Runtime behaviour must not change.

In NoteListFragment the sort icon, the options bar and the list label are hidden with setVisibility(8). In the row binding, the date label is hidden with 8 or shown with 0 depending on the sort order and the folder id, and the progress label is hidden with 8. In Android, 8 is the value of View.GONE and 0 is View.VISIBLE. So the code works, but a reader has to know those values to follow the branches. In at least one other class a comment had to spell out what the numbers mean. The cure is to write View.GONE and View.VISIBLE instead.

I am keeping this strictly to the literals. The folderId checks against -5, -6, -7, -8 and -9 are also magic numbers, and so are the sortOrder values 1 and 4. They are tempting to name too, but their meaning is app-specific. Giving them names belongs in a separate change, so I leave them alone. Since the constants compile to the same ints, no behaviour changes. The only thing to check is that View is already imported here, which is likely because the file already declares View locals. The same swap is being done in the other adapters and activities, so the project uses one style. No new test is needed. Existing UI checks should still show the date label hidden when sortOrder is 1 in an ordinary folder, and visible otherwise.